The odometer completion callback that fires when an "ENDED" reading is saved is named `flush()`. That name says nothing about what happened, and it reads like a buffer or cache operation. Anyone following the logout or stop-trip flow has to dig through the odometer dialog to learn that it means "the trip-end odometer reading was saved." Give it a name that says this plainly across the listener and everything that implements or calls it, and change nothing else.

Today `OdometerCompletedListener` declares `flush()` next to `onMandatoryOdometerCompleted` and probably a trip-start callback. The odometer fragment calls `flush()` from `finishOdometer` when `odometerStatus` is "ENDED", and from `notifyCompletion` when it is "ENDED" and the popup is not mandatory. In this presenter, `flush()` checks `actionPostOdometer` against `STOP_TRIP` and resumes the logout/stop flow. The other implementers (the trip, trip-details and trip-start presenters) only write log lines. The name is the only thing wrong, so I'll rename it to `onTripEndOdometerCompleted`, which matches the existing `onTripStartOdometerCompleted` and `onMandatoryOdometerCompleted` naming. I won't add a second method or a deprecated alias, because leaving two names around would keep the confusion alive.

This is a pure rename. The interface, every override, and both call sites in the fragment must change together or the build breaks. Comments in `logoutUser` and near `actionPostOdometer = STOP_TRIP` also mention `flush` by name, so they and the method's Javadoc need updating to match. The fragment's Javadoc says "ENDED" flushes, and that should now read as reporting a trip end. Behaviour stays the same, so existing tests only need the new name. A useful test still checks that an "ENDED" completion reaches `onTripEndOdometerCompleted` and resumes the stop flow only when `actionPostOdometer` is `STOP_TRIP`.